The pull-to-refresh header implements the PtrUIHandler callbacks and reads PtrIndicator state through single-letter names: a, b, c, d, k and j. The header doesn't line up with the handler interface and indicator as they are now declared, so these overrides and calls no longer match. The header should implement the descriptively named lifecycle callbacks and read the current and last Y positions through the indicator's named getters. That way it compiles, and its reset, prepare, begin and complete behaviour stays easy to follow.

PullToRefreshHeader overrides four callbacks named a, b, c and d, all marked @Override and all taking a PtrFrameLayout. Their bodies show their roles. a only logs "onUIReset". b resets the tip text to "下拉即可刷新" and shows the arrow. c sets "正在刷新" and hides the arrow. d restores the pull prompt after completion. onUIPositionChange already uses a readable name, but it gets the current and last positions from p.k() and p.j(). Those names are unclear, and they probably no longer exist on PtrIndicator. The header needs to implement the interface under its real method names, or the @Override annotations fail and the frame never reaches these handlers.

I'm renaming rather than adding wrappers that delegate from the new names to the old ones. Keeping a through d around would only preserve confusing aliases, and nothing outside the handler contract should call them. I map them from their bodies: a to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin, d to onUIRefreshComplete. k maps to getCurrentPosY and j to getLastPosY. Swapping current and last would be easy to do and costly, because the crossing check compares currentPos below mOffsetToRefresh against lastPos at or above it. If those were reversed, the arrow would flip in the wrong direction.

The four callback bodies stay exactly as they are. Other headers or handlers in the project probably use the same short names and still need a look. A test should drive a pull past the offset and back. It should check that prepare, begin and complete each set the right tip text and arrow visibility, and that the arrow reacts only on the move that crosses the offset in each direction.